The catalog client encrypts private list content (kind 10067 tags, app references) and remote-signer requests and replies with NIP-44, but it relies on a separate helper rather than the project's shared payload-encryption code. Everything NIP-44 in the client should go through one shared implementation. That implementation must match the published NIP-44 v2 test vector, pad messages the way the spec says, and refuse payloads whose MAC does not verify. This keeps what we publish readable by other Nostr clients.

Right now `CatalogClient` calls `Nip44.encrypt` in three places and `Nip44.decrypt` in one. The first two encrypt the JSON array of encrypted tag arrays for kind 10067 and the `32267:<pubkey>:<id>` refs. The third covers the remote-signer request path, which derives a conversation key with `Nip44.conversationKey(userPriv, remotePub)` when `usesNip44` is set. The decrypt call reads the reply with that same key. The shared code offers the same operations with the same shapes: encrypt and decrypt take a string and a byte array, and the conversation key comes from a secret key and a public key. So I can swap the call sites one for one without touching any other logic. The two list-content sites pass `identity.privateKey` as the key argument, and that argument is kept as it is. Whether that matches what other clients expect for self-encrypted lists still needs a look. The NIP-04 fallback is left as it is: fresh 16-byte IV, `?iv=` split, two-part check.

The new decrypt reports failures as `IllegalArgumentException`. Those failures are an unknown version, a bad length or version byte, a MAC mismatch, or bad padding. I should check how the reply handling around the decrypt call deals with that, since the old helper may have thrown something else. The test should pin down four things. First, the conversation key for secret keys 1 and 2 must equal the spec's hex value. Second, the spec payload must decrypt to "a". Third, a 300-byte text pads to 320, so the decoded payload is 1+32+2+320+32 bytes long. Fourth, either side's key must decrypt the message, and flipping one ciphertext byte must throw.